The app has two text fields with a tap-to-clear button: the search box and a general clear field. Each has its own copy of the icon, touch and text-watching logic, and they drift apart. The clear field also stops updating its icon if any screen sets its own focus listener on it. I want the clear field to be the search box without the search icon. Its clear button should show only while the field has focus and holds text, and tapping should clear only when that button is visible. The search box should behave as it does today.

Today `ClearEditText` reimplements everything itself. It takes the end compound drawable from the layout, or falls back to the platform close icon, and sizes it once to the text size. It registers itself as a `TextWatcher` and as its own `OnFocusChangeListener`. It toggles the end drawable from `onFocusChange` and `onTextChanged`, and `onTextChanged` only acts when its cached `hasFocus` flag is set. Touches are handled in `onTouchEvent`. It clears when an `ACTION_UP` lands between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`, then still hands the event to super. Because it calls `setOnFocusChangeListener(this)`, any caller that installs its own focus listener replaces it, and the icon silently stops tracking focus. `EditText_Clear` already does the same job with a search icon at the start.

My plan is to make `ClearEditText` extend `EditText_Clear` and turn the search icon off in the constructor with `setSearchIconVisible(false)`. What differs is the rule for when the clear icon shows, so the base class needs a hook. I turn its inline `length() > 0` into a protected `clearIconShown()` and make `updateIcons()` protected so the subclass can trigger a refresh. The subclass overrides the hook to require `hasFocus()` as well. I refresh on focus by overriding `onFocusChanged`, which leaves the public focus listener free for callers. I considered keeping a listener-based approach like the current code, but that is exactly the bug.

The base `onTouchEvent` currently clears whenever there is text and the tap falls in the end padding. For an unfocused `ClearEditText` with text, that would clear even though no icon is drawn. So the touch test must also go through `clearIconShown()`. That check runs before super, so a first tap on an unfocused field probably focuses it rather than clearing it, which seems right. The base returns true after clearing, unlike the old code, which passed the event on to super. `updateIcons` sets the top and bottom drawables to null and builds start/end itself, so any other compound drawables declared in layouts that use `ClearEditText` need a look. The fallback close icon also changes to whatever the base uses.

Tests should pin down several things. A focused field with text shows the end icon and an unfocused one does not. No start icon appears. Tapping the end area clears only while the icon is visible. A caller's `setOnFocusChangeListener` does not break the icon toggling. The search box still shows its clear icon whenever it has text, focused or not.